When the app is started from its launcher under Robolectric through StartPath.launch, it runs without two things a real device gives it. There is no external storage. Calls to bindService for the app's own manifest services also get nothing back. Screens that save files, or that talk to one of those services, therefore fail or hang in tests, even though they work on a phone. The start path should give the app external storage and working binds to every service its manifest declares. Each service should be created once, the way a running process keeps it.

At present launch() just builds an Intent for LoadActivity and hands it to open(). Nothing prepares the environment first. Robolectric has no external storage directory by default. Its shadow application also does not resolve bindService to the app's real services unless a component name and binder are registered for the intent. So any flow that writes a file externally or binds a service runs into nothing. That probably includes document download and upload and whatever the forum part uses.

I'll add a private setup step that launch() calls before opening the first screen. It calls ShadowEnvironment.addExternalDir for storage. Then it reads the services from the manifest through getPackageInfo with GET_SERVICES, rather than hard-coding a list. That way a service added later is covered without touching the test helpers. For each ServiceInfo it loads the class, brings the service up with Robolectric.setupService, and takes the binder onBind returns. It registers that binder with setComponentNameAndServiceForBindServiceForIntent for an explicit intent to that class. The binders live in a static map keyed by service class, filled through computeIfAbsent, so repeated launches across tests reuse one service instance, as a single process would. Registration itself repeats on every launch, because the application object may be fresh each test. getPackageInfo and Class.forName throw checked exceptions, so launch() now declares throws Exception. Its callers need a look to make sure they already propagate it.

I can't rule out an edge case: a manifest with no services would leave the services array null. The app's manifest probably has some, but that deserves a check. Only explicit intents that match are answered, so an implicit bind still gets nothing. The forum and documents tests now drive everything through StartPath. They should show a download or upload completing and a bound service returning data after a real launch.